On the questionnaire V2 screen, an address question currently shows as one block of plain fields that the fragment builds itself. Validation messages for the address land on the question as a whole. A user cannot tell which part (city, street and so on) is missing or wrong. Each address part should render as its own titled row, like other text inputs, and show only its own rule's message. That message should appear after Send and update after each save.

Right now the fragment's `input` function handles `QuestionTypeV2.ADDRESS` by building a vertical `LinearLayout` of `EditText`s, one per `AddressPart`, with a text watcher that rebuilds `AddressParts`. The row gets a single error `TextView` keyed by `question.id`. The middleware also keys `UpdateValidation` and the Send-time error map by `question.id` alone, so every address rule collapses onto one message. That is the root cause. The address fields sit outside the adapter rows, so they can't carry per-part errors the way other inputs do.

I'm giving each part its own row through the existing composite adapter instead of growing the hand-built layout with a map of error views. A new `AddressInput(question, part)` data item implements `ITextInputData`, and its id is `question.id + part.idSuffix`. In `QuestionnaireV2Module` I register it against `ItemQuestionTextInputBinding` with an `AddressTextQuestionAdapterViewModel(store)`. For the component I reuse the `addSimple$3` class, which now targets `AddressInput` instead of `NumberInputData`. I need to check that NumberInputData isn't still relying on that registration somewhere. The fragment builds one `AddressInput` per `AddressPart`, titled with `getString(part.nameId)`, and skips the generic error view for addresses. The middleware keys errors by `question.id + rule.suffix`, and the view model probably writes the part back into the address answer.

An edge case is when the rule suffix is empty for non-address questions, so ids stay the same there. A test should set up a German IDV screen, press Send, and expect "Enter your city" with no street message. After typing "Berlin" into the city field, the city message should clear and "Enter your street" should appear, while the screen stays at 1.